Permission requests before opening the picture picker and similar features are written as a temporary PermissionUtils variable followed by separate callback and request calls. Across screens this pattern is verbose and inconsistent. I want each request written as one fluent chain, with unchanged behaviour.

Right now onPicturesLoaded in ReleaseDialogFragment builds a PermissionUtils for STORAGE and CAMERA. It keeps that in a local, attaches a SimpleCallback, and then calls request() as a separate statement. onGranted opens the picker with request code 101, and onDenied shows a toast. The local exists only to carry the object between those three steps. The same shape appears in ApplyVolunteerActvity, PersonalInfoActivity, ImpeachActivity, AddForumActivity, VMeetingChatActivity, ServerFragment and JoinPartyRecordFragment, so I am changing all of them together.

Chaining callback(...).request() on the result of permission(...) only works if callback returns the same PermissionUtils instance. It probably does, as a builder, but I will confirm it, since a void or different return type would break every site. The callback bodies stay untouched, including request code 101 and the denial messages. A check only needs to confirm that granting still opens the picker and denying still shows the message.